The dynamics detail screen sets up its video player with a bare numeric player type. Nobody reading it can tell which player implementation gets chosen, and it can quietly stop matching if the player's type values change. It should state plainly which player it uses.

In playVideo, when the detail has a non-empty video URL, I call mNiceVideoPlayer.setPlayerType(222) and then setUp with the URL and attach a TxVideoPlayerController. The value 222 is a magic number. It probably matches one of the type constants on NiceVideoPlayer, and TYPE_NATIVE looks like the right one, but I still need to check that TYPE_NATIVE really equals 222. If it doesn't, this edit changes which player gets used, not just how the code reads. I could add a local constant in this activity, but that would only move the magic number elsewhere. Referencing the player's own constant keeps this call in step with the library's definition.

Nothing else in playVideo changes. The null checks, the setUp call and the controller setup all stay as they are. There isn't much to unit test here. A quick manual check that a dynamic with a video still plays in the detail screen should be enough.